Activity request codes are written as bare numbers, such as 1347, 1331, 1337, 1338, 1339 and 1341, across many screens and adapters. Nothing shows what each number means, and the start and result sides can drift apart. Each request code should have one shared, named definition, so that senders and receivers match and the intent is readable.

In MainLauncherActivity, onActivityResult switches on requestCode, and the literal 1347 triggers continueStartup. resultCode is ignored on purpose, because continueStartup checks Play services again itself. The same magic-number pattern appears elsewhere: 1331 for LayersActivity in MapSearchBaseFragment and DynamicMapFragment, 1337 for the save-search sign-in, 1338 and 1339 for save and hide home, and 1341 for DynamicSearchActivity. Comments such as "1331 is the request code for the layers screen result" carry the meaning instead of a name, so a typo on one side would silently break the match.

I am gathering these codes as named constants under G.ActivityRequestCodes in the data util package, rather than adding a private constant to each class, because senders and receivers live in different classes. The launcher's branch becomes PLAY_SERVICES_DIALOG_REQUEST_CODE. The name does not have to be a compile-time constant to work as a when branch. Each constant must keep its existing numeric value, so any handler still using a literal keeps working. Remaining literal uses in other handlers still need a look. A simple check is that each constant equals its old number.